The private lifecycle callback class inside AssistCoreImpl has a misspelled name, "Acitivity" instead of "Activity". The typo makes the class harder to find when searching for activity lifecycle handling and looks careless in the code. It should be spelled correctly, with no change in behaviour.

AssistCoreImpl defines a private final inner class, AssistAcitivityLifecycleCallbackHandler, that implements Application.ActivityLifecycleCallbacks. Its Javadoc says it keeps the overlays, web view listeners and internal listeners attached to the current activity. The constructor creates an instance and passes it to application.registerActivityLifecycleCallbacks. The only problem is the extra letter in the name. A search for "ActivityLifecycle" misses the class, and anyone reading it has to guess whether the odd spelling means something.

The fix is to rename it to AssistActivityLifecycleCallbackHandler and update the constructor call at the same time. Because the class is private, nothing outside this file can refer to it, so those two places should be the only ones to change. I still want to grep the project for the old spelling in comments or tests. The lifecycle logic, including the resume/pause counter, stays exactly as it is. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.